The method in MemberAssmtInfo that marks an assessment attempt as finished is misspelled setCompeted. That makes it hard to find and easy to misread. Rename it to setCompleted so it matches the completed field, and update every caller.

MemberAssmtInfo has a completed field. It is set through setCompeted, which is missing the "l" and reads as if it were about competing. AssmtActivity calls it in two places. One is the restrict-timer runnable: once remainingTime is no longer positive, its else branch marks the attempt done. The other is the finishing path guarded by isStarted && !isFinished. In both places the call is followed by notifyMemberAssmtInfoChanged, finishTimer and finishQuestionFragmentTimer. The fix is a plain rename to setCompleted. I'm not adding a deprecated alias, because keeping the old name would leave the typo callable.

Behaviour does not change. The method still sets completed to true, and the call order at both sites stays the same. What else needs updating is any other caller of setCompeted, which probably means tests or other activities or fragments that use MemberAssmtInfo. The compiler will report those. A test only needs to pin down that calling setCompleted makes the completed getter return true.